The research centre window takes its building icons and resource image keys from its own copy of the intelligence constants. Other screens, such as the conditions list and the resource page, use yet another copy, with different array names. These tables can drift apart: a building or resource might show one picture here and another elsewhere, and each fix has to be made in several places. All these screens should read resource image keys and building icons from one shared set of constants, so that the same code always shows the same picture.

Today ScientificCenterPage imports IntelConstants from the game client's intel logic package. It reads two tables from it. The first is iconResIds, indexed by the building id, which gives a required building's icon. The second is resourceNames, indexed 0 to 4, which gives the name of each resource cost item. The page builds one ResearchItem per non-zero cost, resourceCost0 through resourceCost4, each with ImageCategory.other, so that name works as an image key. The conditions list and the resource page do the same job through a different IntelConstants with other array names: itemIconRes, resourceNameRes, resourceIconRes, resImages and resNames. That is the root problem. There is no single source of truth for which picture goes with which code.

The fix is to point this page at the shared IntelConstants, the same one the conditions list and resource page now use. The part that needs care is the naming. In the shared class, resourceNames holds R.string ids for display names. The image keys live in resourceKeys. If I only swapped the import and kept resourceNames, the code might still compile, depending on the type of name, but it would put a string resource id where an image key belongs. So every economsInfo.name has to read resourceKeys, and the building icon has to read buildingIcons. I prefer this to keeping a local alias or a thin adapter in the page, because the whole point is one table that every screen shares.

The indexes have edge cases. resourceKeys runs food, steel, oil, ore, gold, population, then energy. The page uses indexes 0 to 4 and pairs them with labels S10283 to S10287. I still need to check that the old resourceNames used the same slot order, so that food stays food and gold stays gold. I also need to check how the cost fields map to those slots, given the out-of-order blocks for cost3 and cost2. For buildings, the existing comment says the building id indexes the icon table directly and must lie within its range. I need to confirm that buildingIcons covers every building id the old iconResIds covered. Otherwise a high id that worked before would now throw.

Other screens must change with this one. Every remaining import of either old IntelConstants has to move to the shared class, using the new field names. The old classes can only be dropped once nothing references them. Further files still need a look for the same pattern.

A test should fill a CityInfo with non-zero values for each of resourceCost0 to resourceCost4. It should then assert that each ResearchItem's name equals resourceKeys at the matching index, and that its label still matches the expected string. For required buildings, it should assert that iconRes equals buildingIcons for the building id. It should also cover the largest building id the data can produce, to pin the range assumption.